The analytics helper used by the web view screens has a reworked public API. The modal web view screen still calls the old entry points for click events, the page-view log and the `s_type` value, so it no longer builds against the helper. The screen should use the helper's current API while sending the same logs as today. That means the same area and tag for link taps, pull-to-refresh, back, forward, done and the header close button. It also means the same page-view parameters. This matters because analytics dashboards depend on those events staying unchanged.

Right now WebViewModalActivity calls `AnalyticsLogger.logEvent(customLogSender, area, tag)` for every user action it tracks. Those actions are `"body"`/`TAG_LINK` in `shouldOverrideUrlLoading` and `"body"`/`TAG_RELOAD` in `onRefresh`. They also cover `"f_nav"` with `TAG_PREV`, `TAG_NEXT` and `TAG_DONE` on the footer buttons, and `TAG_HEADER`/`TAG_CLOSE` when the home icon is tapped. The page-view method builds a params map with `pagetype`, `s_from`, an optional `s_type` and an optional `info_id`. It passes `fromType` through `encodeSType` and sends everything with `sendLogs(customLogSender, logs, params)`.

The problem is that `AnalyticsLogger` now exposes this functionality under different names. Clicks go through `logClickDefault`, the page view through `logView`, and the `s_type` value comes from `getValueOrReserve`. The arguments line up one to one: the sender, area and tag for clicks, and the sender, log list and params for the view. So each call can be swapped in place without touching the surrounding logic. I could add thin wrappers in the helper under the old names to avoid editing this screen. But the drill activity and `BackKeyCallback` are moving to the new names at the same time. Keeping both sets would leave two ways to log the same thing, so I'd rather migrate every caller.

I want to keep the behaviour around the calls exactly as it is. Each click is still logged before its action runs: the link log fires before URL handling, the reload log before `reloadWithRefresh`, and the done and close logs before `finish()`. `s_type` is still only added when `fromType` is non-empty, and `info_id` only when `fromEventId` is non-empty. The back button keeps its `canGoBack()` guard and forward still has none; that is out of scope here. One thing I still need to confirm is that `getValueOrReserve` produces the same value for a given `fromType` that `encodeSType` did. If its fallback or "reserve" handling differs, the `s_type` values reported could shift, so I'll check its implementation before relying on it.

Beyond this screen, the other callers need the same migration. WebViewDrillActivity moves to the new click method, and so do the two `f_nav`/`drillevt` logs in `BackKeyCallback`. `BackKeyCallback` itself now extends the androidx `OnBackPressedCallback` and overrides `handleOnBackPressed`. The drill screen also switches to `PrefStore` and constructs `RingtonePlayer` directly. I'll search the rest of the project for any remaining uses of the old `AnalyticsLogger` names so nothing is left failing to build.

A test should pin down what each interaction emits through `customLogSender`. The link, reload, prev, next, done and home actions should each produce exactly one click with the same area/tag pair as before. The page view should carry `pagetype=webview` and `s_from` from `fromInfo.fromPage`. It should include `s_type` and `info_id` only when their sources are non-empty, and leave those keys out entirely when they are empty.